The completion callback type in com.bribeza.base.task is called AtsSensingNanoseconds_2. That name says nothing about what the type does, and it clashes with an unrelated phone-number class of the same simple name. Callers such as the call-confirm dialog, the dial pad, the auth checks and the callee-info loaders should use a clear listener name, so the code reads plainly and the two types are hard to confuse.

Today every async completion callback in the app is typed as com.bribeza.base.task.AtsSensingNanoseconds_2<T> and implements onComplete(Task<T>). In CallConfirmController that covers regionCallback, which handles the region validation result, and infoCallback, which handles CalleeInfo. A class in the i18n.phonenumber package is also named AtsSensingNanoseconds_2, and DialPadFragment uses GarneRel.AtsSensingNanoseconds_2 as well. Calls like com...phonenumber.AtsSensingNanoseconds_2.SavedThiaminIndicator(..., new com.bribeza.base.task.AtsSensingNanoseconds_2<NoResult>()) are very hard to read.

I'm renaming the task-package interface to OnCompleteListener. That is a rename only: onComplete and its Task<T> parameter stay the same, so the callback bodies don't change. A local wrapper or alias would leave two names for one thing, so I'm not doing that. Every declaration, anonymous class, method parameter and import of the task-package type has to move, including CalleeInfoLoader, AuthValidator, CallHelper, ResultMessageFragment and the phonenumber validator's methods. The phonenumber class and GarneRel.AtsSensingNanoseconds_2 are different types and must keep their names, so I'll check the qualified names carefully. The real test is that the build compiles with no leftover references. Existing callback behaviour, such as the drops when the activity is finishing, should still pass.